The code conversion helpers only work on Windows-style paths. Locations are built with backslashes, so on other systems the codes, NASM and output files end up with names containing literal backslashes and cannot be found. Assembling a folder also sends every entry to the assembler, including binaries and subfolders. Disassembling a folder sends every entry to the disassembler, including .asm and .txt sources. Teams read from a folder come out in whatever order the file system returns. I want portable paths, folder-wide conversion that only touches the right kind of file, and a stable, name-sorted team order.

Every location in the conversion class is a string joined with "\\": the survivors and zombies folders, the nasm and ndisasm executables, the name-collision check, the copy target, the assemble and disassemble outputs, and the opposite-file check. Java on Windows accepts forward slashes as well, so switching each of these to "/" keeps Windows working and stops producing odd file names elsewhere. I considered File.separator or new File(parent, child). But every site here already concatenates strings, so a one-character swap keeps the change mechanical and easy to review. The command strings still start with "cmd /c" and point at nasm.exe and ndisasm.exe. How the tools are launched still needs a separate look; this change is only about paths.

The folder-wide conversions are the bigger problem. assembleAllFiles passes each entry of the folder to assembleFile. The folder chooser assembles a folder into itself, so that folder usually holds the binaries from earlier runs next to the sources. Feeding a binary or a subfolder to NASM is pointless. Worse, assembleFile waits for the output to appear, and its own comment says the loop never ends if NASM fails to write it. So I only assemble entries whose first file is a text source, using CodeTeam's file1IsTextFile. That check treats .asm and .txt as sources, the same rule oppositeFileExists uses, so the two stay consistent. A directory probably has an empty extension and is skipped as well.

disassembleAllFiles has the mirror problem: sources were sent to ndisasm and turned into meaningless .asm listings. I restrict it to regular files with an empty extension, which matches how oppositeFileExists recognises a binary. The isFile check keeps subfolders out, since their extension is probably empty too. One thing still needs a look: hidden entries such as a leading-dot file. Whether they pass depends on what FilesHelp.getFileExtension returns for a name that starts with a dot.

The method that builds teams from a folder iterates folder.listFiles() directly. That order is unspecified and differs between file systems. Merging sequential files as parts of the same team probably relies on name1 and name2 being next to each other, and the team list shown to the user should not shuffle between machines. Sorting the array first gives a deterministic, name-based order, and the recursion into subfolders sees sorted input too. Arrays.sort on File compares path names, which is what I want. listFiles returns null for a folder that cannot be listed, and the sort will throw in that case just as the loop already would. I am not changing that.

Other parts of the tool probably build paths the same way, so they also need checking. The new folder loader already sorts and skips hidden files; it does not build paths by concatenation.

For tests, running NASM is not needed for most of this. Pinning down the rest is worth it. Generating a fresh code name should detect an existing file and append underscores on a non-Windows file system. oppositeFileExists should find the binary for an .asm file and the .asm for a binary. Teams built from a folder should come back in sorted order regardless of creation order. The folder-wide assemble and disassemble should pass over subfolders, binaries and sources respectively rather than hanging.